The error-dialog callback for the legal texts screen still extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. The other Function1 callbacks in the app use the project's shared lambda base and unit value. This one should match them, so every callback is built on the same base and returns the same unit value.

Right now ErrorDialogHandler extends Lambda and implements Function1. Its invoke casts the value to ErrorMessage and calls AlertDialogs.showErrorAlert with the activity and flag 252. Then it returns Unit.INSTANCE. The same Function1 callbacks in other packages, like CancelOnFailure, SaveTicketsAction and the category picker's ErrorDialogHandler, are moving to ib.l_2 as the base class and wa.s_2.a as the return value. If I leave this one out, the callbacks mix two base types and two unit values. I can't say what ib.l_2 and wa.s_2 are from their names. They probably serve as the lambda base and the unit singleton, so I should check that before relying on it.

I only change the superclass and the return value. I write both fully qualified and drop the two kotlin imports. I keep the constructor, the ErrorMessage cast and the dialog call exactly as they are. I still need to check that ib.l_2's constructor accepts the arity argument this class passes. A test should invoke the handler with an ErrorMessage and check two things: the alert is shown, and the result is wa.s_2.a. It should also check that a value that is not an ErrorMessage still fails the cast.